When a video recording has no pre-event frames, the accelerometer values written for the post-event frames run together with no "|" separator between them. Each frame's values should be separated, whatever the pre-event count, so the data can be split back per frame.

The encoder builds accelX, accelY and the other accel strings from a shared `first` flag. It adds "|" only when `first` is false. The pre-event loop sets `first = false` after each frame. The post-event loop checks the flag but never clears it. If at least one pre-event frame was written, the flag is already false and every post-event frame gets its separator. If there were no pre-event frames, `first` stays true for the whole post-event loop. Every post-event value is then appended without a separator and the string cannot be split per frame.

I am clearing `first` at the end of each post-event iteration, next to `frameIndex++`, the same way the pre-event loop does it. This keeps one flag across both loops, so the separator before the first post-event frame still appears after pre-event frames. It also avoids writing a leading "|" when nothing came before. I am also rewording the comment so it describes the flag's state and does not read as a warning.

A test should cover zero pre-event frames with several post-event frames, several of each, and pre-event frames only. In each case the number of "|"-separated values in each accel string should equal the frame count, with no leading or trailing separator. Other code that reads these strings probably needs a look for any workaround it has for the merged values.